The report facade methods that the order-history task calls are named getReport and getReportDetail. The first actually deletes order history and the second fetches it, so the calls read as harmless report lookups. Callers should use names that say what each call really does.

Inside ReportFacade, getReport(long) sends the id to remoteSource.deleteOrderHistory when the server is enabled, and otherwise to localSource.deleteOrder. The name makes a delete look like a read. getReportDetail passes its six arguments on to remoteSource.fetchOrderHistory on the server side. So in CustomerOrderHistoryTask, the fetch() override that passes order.getId() is really deleting, and nothing at the call site warns of that. The other fetch() override really loads history, but its name hides that too. I am renaming the facade methods to deleteOrderHistory and fetchOrderHistory. That matches the remote source names, and it keeps the single server/local switch in the facade rather than spreading it into the task.

Behaviour stays exactly as it is. Only the names change, and argument order is untouched: startDate, endDate, orderNo, showPaid, showRefunded, orderNoCount still map to fromDate, toDate, filter, byDate, byItem, detailType. Any other callers of the old names will probably stop compiling, so I still need to search the project for them. A test should check that each renamed method still calls the right remote or local source, depending on isEnableServer.